The contact picker's select-all toggle and its sync button lack coverage. When the toggle turns select-all off, the selection should be empty. Sync should reload the phone's contacts, so a contact added after the picker opened appears and can be ticked. Without this, users may send to stale or unintended recipients.

Right now the picker test checks that the list shows 4 rows, that row 0 is the "Team" entry, and the size of NokMessageSelectContactsFragment.selected_contact_arry, then ticks row 1. It never touches tvAllSelect or ll_sync. I want the toggle to be proven to empty the static selection list. I also want sync to re-read the contact source rather than keep showing what was loaded when the screen opened. In the test that source is Noksms.Contacts.people, so I can append an "Eve" entry to it before pressing sync.

Sync may rebuild or replace the adapter, so I fetch lvContacts again afterwards instead of reusing the old reference. The new contact should land at the end, as a fifth row at position 4. Ticking that row checks that selection works on the refreshed rows. The existing assertions then run against the refreshed list: row 0 must still be "Team", so the group entry stays first after a resync. The existing selection-count check of 4 also has to hold. How sync treats the selection that existed before it ran still needs a look, so that count is probably where a regression would show up first.